The achievements screen with the "current" and "finished" tabs does not build. Its tab setup calls short, unclear members of the Material TabLayout that are not its public API. Its two view bindings name no view ids. The achievement lists are declared with an element type that does not match what the query helper hands back. I want the fragment to compile against the public TabLayout and binding APIs without changing what users see. There should still be two badge tabs in the same order, and picking a tab should still open the matching pager page. This screen blocks the build, so it matters.

The fragment builds two lists from YearQueries.buildAchievementItems, one with isCurrentNeeded true and one with it false. It inflates item_tab_badge twice and fills in the titles and badge counts. It then creates two tabs, attaches the badge views, adds the tabs and registers a selection listener that moves mViewpager. The logic is fine. The names it uses are the problem. TabLayout.g, mTab.j(), writing a field d and then calling d(), mTab.b, mTab.a, TabLayout.d and reading tab.c are not members I can rely on in the Material library's public surface. Their meaning is unclear from the names alone. So I need to map each one to the obvious public call.

Reading the usage, the mapping seems clear. j() produces a fresh tab, so it becomes newTab(). Assigning d and then calling d() attaches a custom view and refreshes it, and setCustomView does both in one call. b(tab) appends, so it becomes addTab. a(listener) registers the callback, so it becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The c field that selection reads is the tab's index, so it becomes getPosition(). The existing comment about order stays true. The position is whatever index the tab gets when it is added. That is why tabCurrent must be added before tabFinish so that tab 0 opens page 0. I will reword that comment to say "position" in place of the c field.

The two @BindView annotations carry no id, which a binding processor cannot act on. mTab binds to R.id.tab and mViewpager to R.id.view_pager. I should confirm those ids exist in this fragment's layout, because a wrong id would only fail at runtime.

Next are the types. The lists are declared as ArrayList<BaseAchievement>. As I read it, the helper returns ArrayList<Object>, because the list probably mixes headers or unfolded rows with achievements. So I will declare them as ArrayList<Object> and not cast the helper's result down, which would make a false claim about what the list holds. The assignment to pagerAdapter.currentItems stays as it is. ListItemModel.items seems to be typed as a List of a narrower element type. So when the list is pushed into the live adapter, in onCreateView and in the unfold refresh, I will go through a raw List cast. That is an unchecked assignment. It is acceptable here because the adapter already renders whatever the helper builds. Changing the field's declared type would ripple into other users of ListItemModel, which still need a look before I touch them.

There are some edge cases. The refresh path only touches currentAdapter when it is non-null, and that guard stays. setCustomView refreshes the tab's view itself, so the badge view is laid out whether it runs before or after addTab. The current ordering runs it before addTab. The reselect and unselect callbacks stay empty. unlockedCount is still shown as the second tab's badge, and I leave how it is computed alone.

For tests, I would check that the fragment inflates with both tabs present and in order. Selecting the second tab should set the pager's current item to 1 and selecting the first should set it to 0. Each tab's custom view should show the expected title, with the badge text equal to unlockedCount on the second. After an unfold message, pagerAdapter.currentItems and the current adapter's items should both reflect the newly built list, and the adapter should be notified.